When a type "03" merchant opens the edit page for an already submitted qualification, the views fill from the local draft, but the business record is never loaded. Submitting then builds on missing data. The edit page should load that record so resubmission works correctly.

Right now initData, in the edit-page branch (isDredge == 1 && commit), reads changeInfo from MyInfoUtils under "MC_INFO" and calls checkMessageInfo when the draft is present. It makes no network call. For merchantType "03", submit builds on infoResponse, the business-endpoint record. On this path that field is never filled, so the submit probably runs against a null or stale object. The non-edit path already fetches "03" data through the business endpoint, so the record exists and is just skipped here.

The smallest fix is to fetch infoResponse with service.getMCBusinessSignedInfo(MCSubmit.class, merchantId) inside the edit branch, only when merchantType is "03". The views still fill from the local draft, so the user's unsaved edits are not overwritten by server data. The call runs on the pool thread, as initData already does, so it does not block the UI. I still need to check how submit behaves if the fetch fails or returns null, and whether other files need matching handling. A test should cover three things: an "03" edit-page load fills infoResponse while the views come from the draft, other merchant types make no extra call, and a missing draft still triggers the fetch.